The version-check path in the main screen is hard to read and leans on Kotlin internals from plain Java. The callback compares version names through kotlin.jvm.internal.Intrinsics and uses a throwaway local name (entity2). The activity's request method is called getOpenData, which says nothing about what it does. Its tab colour fields are named backwards: the "normal" field holds the active colour and the "select" field holds the inactive one. Behaviour should stay exactly the same, but the names and calls should say what they mean.

VersionCheckCallback shows the update dialog only when two things hold. The local versionName must differ from jsonBean.data.version, and the local versionCode must be below data.appCode. The name check now calls Intrinsics.areEqual with Object casts. That is a Kotlin runtime internal and has no business in a Java class. TextUtils.equals gives the same null-tolerant equality on CharSequence: two nulls count as equal, one null does not. That makes it a straight swap, and I can drop the Kotlin import for android.text.TextUtils. I'll rename entity2 to entity while I'm in there. The UpdateInfo field mapping, progressStyle 1, the UpdateManager argument of 1 and NoOpUpdateListener.INSTANCE all stay as they are.

In MainActivity, getOpenData only fires the version request into VersionCheckCallback, so I'll call it checkVersion and update the single call site in onCreate. The tab colour fields look swapped by name. normalTextColor holds color_009cff and is passed to setActiveColorResource. selectTextColor holds color_666666 and is passed to setInActiveColorResource. I'll rename them to activeTextColor and inactiveTextColor and keep their values and call sites, so the tabs look the same. Nothing here should change behaviour. A test should pin down when the dialog appears: equal names show nothing, differing names with a lower local code show it, and differing names with an equal or higher code show nothing. It should include a null server version, which must still count as different from a non-null local name.